String concatenation for request names lives in a colour-parsing class, app.text.ColorParser, which is the wrong place for it. Elsewhere the same helpers are imported from several different packages. Request classes should build their names from one general string utility, so that imports are consistent and each helper sits where it belongs.

The BuySubscriptionRequest constructor builds its request name by calling ColorParser.concat with the shop and package keys and passes the result to super. A colour parser has no reason to own string joining. Sibling requests show the same spread: BuySingleItemRequest also uses ColorParser.concat, and FetchShopRequest uses ColorParser.join. The project is moving string and colour helpers into app.util, so the natural home for this call is StringUtils.concat in that package. I am not keeping a delegating alias on ColorParser, because that would leave the confusing location in place.

The behaviour must not change. The request name should still be "BuySubscription[shop:<key> package:<key>]". The constructor's comment says the shop key is used only in the name. If a key is null, the new concat should render it the way the old one did, and that still needs a check. Only the import and the call site change here, and every other user of the old ColorParser methods needs the same update. A small test should pin the exact request name this constructor produces.